GKDisplayBal sometimes shows wrong balance or voucher figures. When a lookup against the dp balance, am voucher or am directpay data returns nothing or throws a SQLException, the display can show the figures from an earlier lookup instead of reflecting that nothing was found. Users then see stale amounts that look real and may act on them. Every lookup should produce a result based only on its own query, so a missing or failed query is visible as such and never carries over another record's data.

In each of the query methods in GKDisplayBal, I build a condition map, fetch baseDao from ApplusContext, and assign the result of baseDao.queryForObject to dataMap inside a try block that catches SQLException. The lookups use am-javaSql.getDataFromDpBalance, getDataFromAmVoucher and getDataFromAmDirectpay, or a sql string chosen at run time such as dp-javaSql.getDataFromDpBalance. dataMap is not declared locally in these methods, so it is probably a field that outlives a single call. If queryForObject throws, the assignment never runs and dataMap keeps whatever the last successful query left in it. The code after the try then reads values that belong to another record. The same probably happens if a row-less result does not replace the previous value the way I expect.

The smallest fix is to set dataMap to null right before each try. A failed query then leaves null, and a successful one sets the new result. Making dataMap a local variable would be cleaner, but the code after these blocks, and maybe other methods, still needs a look to see whether it reads the field. So I keep the field and reset it at every assignment site, including the one inside the loop, where a stale value from the previous iteration is just as much a risk.

The code that reads dataMap afterwards must already handle null, or it needs a null guard; I have to check each reader. A test should force queryForObject to throw after a successful call and check that the result no longer holds the earlier values.